In the chat message list, the voice bubble's width is handled through two separate fetches of the same layout params: one resets it to wrap_content and another widens long clips. Tidy this so a single reference drives both, without changing how bubbles are sized.

Right now the voice row calls getLayoutParams() on msgVoiceLayout once to reset width to WRAP_CONTENT. It calls it again inside the ringDuring != null branch, into a local lp used for the widening of clips over 8000 ms. Both calls return the same object, so behaviour is fine, but the reset and the widening look like unrelated steps. Also, lp only exists inside the branch, so any later code in this row that wants the params (for example, to apply them or to handle a null duration) cannot reach it. I'll declare lp once, before the null check, set its width to WRAP_CONTENT, and drop the inner declaration so the branch reuses it.

This is a pure restructuring. The reset still runs for every voice row, including recycled views and clips with no duration, and the widening formula and its comment stay as they are. A test should pin that a short clip keeps wrap_content and that a recycled long-clip row goes back to wrap_content when bound to a short clip.